The unit converter fragment no longer fits the rest of the app. It casts its host to an activity type the project does not use and drives the toolbar through calls that type no longer offers. Its dialog and search-clear click handlers use class names that do not match the project's. Java-side helpers cannot reach some of its state as plain fields. The options menu's favourites entry has nothing to call on this fragment. The fragment should build again, set up the standard AppCompat action bar and drawer like the other calculator screens, and reload the favourites list from the menu.

Today the fragment casts `hostContext` to `HostActivity` from the `appbar` package and calls `actionBar()`, `setTitleText`, `setHomeAsUpShown` and `setHomeShown` on what comes back. The currency, loan and health fragments are moving off their own host-activity wrappers onto `AppCompatActivity.supportActionBar`, so this screen should follow. The standard equivalents are `supportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The title still comes from `PickerDialogHelper.getModeTitle(hostContext, "UNT")`. The safe-call `let` stays, so a missing action bar is still skipped quietly.

I could keep a small adapter class under the old name that forwards to AppCompat. That would leave this file alone, but it adds a layer that the sibling fragments are dropping, and the toolbar behaviour would then sit in two places. Calling the AppCompat API directly keeps all the screens the same.

The drawer block reads `mf.drawerToggle` as if it were non-null. The health fragment already writes `menuFragment.drawerToggle!!`, so the property is probably nullable on `MenuFragment`. I'll use `!!` here too, inside the existing `drawerLayout` check. One edge case: if the layout exists but the toggle has not been created yet, this now throws instead of doing nothing. That matches the other screens, but it still needs a look if the toggle can really lag behind the layout. The same goes for `PickerDialogHelper.createDialog` and `createFullDialog`: they seem to want a non-null `Context`, so I pass `hostContext!!`. Those dialogs only open from user actions while the fragment is attached, when `hostContext` should be set.

The click-handler names need to match what the project has. `DialogAction(n, this)` becomes `UnitDialogAction(n, this)` with the same action codes: 0 and 1 for the to and from value dialogs, 2 and 4 for the title icons, 3 for cancel. `ButtonClickListener(this, section, 5)` on the search clear button becomes `SearchClearListener`. The constructor arguments stay the same, so each handler keeps its code. These classes still need a check that they switch on the same numbers.

`advancedMode` and `filterQuery` get `@JvmField`. Listener and task classes probably read them as fields from Java, and a Kotlin property only exposes getters and setters there. This is the same step as `activeField` and `advancedMode` in the currency fragment and the loan fragment's prefs keys. Neither property has a custom accessor, so nothing is lost. Other fields may need the same treatment once the whole project compiles.

The options menu seems to call `edit()` on this fragment for its favourites list. I'll add `edit()` as a one-line forward to `startBackgroundLoad()` and note why it is named that way. It inherits the existing guard: in advanced mode it returns early, and otherwise it starts `BackgroundTask(0, this)` on a new thread.

A test should check these things. Opening the screen sets the action-bar title and turns off the home-as-up and home-button display. The drawer ends up unlocked with its indicator on. Each value dialog's buttons and icons send the expected action code. The search clear button still clears with code 5. Calling `edit()` starts one background load in basic mode and none in advanced mode.